The catalogue adapter used by the three-level product type picker exposes two different sets of names for the same lookups: group versus catalogue, and child versus sub. The fragment and its confirm listener each use a different set. I want one consistent naming for the adapter's accessors and setters, with every caller updated, so the code reads the same everywhere and no call site is left on an old name.

The confirm listener checks that both `fragment.selectedGroup` and `fragment.selectedChild` differ from -1. It then fetches the level-three entry with `getGroupCatalogue` and the level-four entry with `getChildCatalogue`, and writes their ids into the shared `fragment.catalogue`. The fragment does the same lookups through `getCatalogueGroup` and `getCatalogueChild`, and it fills the adapter with `setCatalogue` and `setList`. That leaves two naming schemes for one concept, and it is easy to guess the wrong one. I am settling on `getCatalogue(group)` and `getSubCatalogue(group, child)`. The subs are exposed through `subs[]`, so "sub" matches the data. The setters become `setSelected` and `setCatalogues`. I prefer renaming over keeping the old methods as aliases, because aliases would leave the ambiguity in place.

The listener's behaviour must stay the same: the same positions map to the same entries, and the ids written to `catalogue` do not change. The adapter itself changes with this work, and probably any other caller of the old names does too, so a project-wide search is needed. A test should check that confirming with a group and child selected sets `threeLevelId` to that group's id, and that nothing is written while either index is -1.